The Volley success callbacks name their response parameter in confusing ways. In the red packets screen it is called `success`, and other screens use `success` or `string`. A name like that reads as a flag, not as the JSON body. Renaming these parameters to say what they hold would make the callbacks easier to read, with no change in behaviour.

In the red packets helper, the anonymous `VolleyUtil.IRequestCallback` passed to `sendOnlyNeedSidGetRequest` overrides `success(String success)`. It then feeds that string to `gson.fromJson` to build a `RedPacket` before clearing and refilling `mRedPacketlist`. A parameter that shares the method's name reads like a status, not a response body. The same pattern shows up in the recent visitors, other-user detail and registration screens, so I'm renaming there too. Most become `result`, and the detail screen uses `json`.

This is a pure rename. Java doesn't tie override parameter names to the interface, so the `IRequestCallback` signature stays as it is. Inside each method, every use has to change along with the parameter. Here that is only the `fromJson` argument, and a missed reference would fail to compile, not misbehave. There is no new logic to test. A successful build, plus a quick check that the red packet list still fills, is enough.